StatusAssignment and its nested states (Outcome, Assignment, and the Assignable, Readonly and Releasable assignment states) depend on two helper classes named only `Ok.g_2` and `Ok.o_2`. It is unclear what either one is. They serve as the marker argument type on the public constructors and carry the non-null parameter checks and the equality checks in the `equals` methods. Readers have to guess what these calls mean. The file should refer to these runtime helpers by clear, recognisable names, and its behaviour should not change at all. Other files that use the same helpers need the same treatment.

Right now StatusAssignment imports `Ok.g_2` and `Ok.o_2`. `g_2` is the parameter type on the public marker constructors of StatusAssignment, Outcome and Assignment. Each of those constructors ignores the argument and delegates to `this()`, and subclasses pass null. `o_2` is used two ways. `o_2.g(value, "name")` runs right after `super(null)` in the constructors of Assignable, Readonly and Releasable, before any field is stored. `o_2.b(a, b)` is the field comparison in their `equals` methods. The call sites show the roles plainly: a parameter-name string beside each `g` call, and a pairwise comparison returning a boolean for `b`. What the helpers are for is clear; only their names are unreadable.

The fix is to point these uses at the Kotlin runtime types they correspond to. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `o_2.g` becomes `Intrinsics.checkNotNullParameter`, and `o_2.b` becomes `Intrinsics.areEqual`. I could instead rename or wrap the cryptic helpers inside this package. That would leave a private alias other files can't share, and the related files (SubLocationState, Country, LazyAnnotations, ShipmentIdentifier) map the same calls onto the same runtime names. Other helpers map the same way elsewhere, such as `SetsKt.setOf` and `ComparisonsKt.compareValuesBy`, but this file only needs the two imports.

I have to keep behaviour the same. Every call keeps its argument order and parameter-name strings ("current", "assignableStatuses"). The ordering stays too: each null check still runs right after `super(null)` and before the fields are assigned. The `equals` bodies keep their structure: the `instanceof` test, the cast, then the field comparisons. In Readonly the `actionable` comparison stays a plain `!=`. Changing the marker constructor's parameter type does change its signature. So I still need to check that every caller passing null, or an actual marker, resolves against the new type. That includes callers in files not yet touched, and nothing in the project should still reference `Ok.g_2` or `Ok.o_2` when I'm done.

A test should pin down three things. First, constructing Assignable, Readonly or Releasable with a null `current`, or Assignable with null `assignableStatuses`, still fails. That failure should name the parameter. Second, equal field values still give equal objects. Third, a Readonly that differs only in `actionable` is still unequal. The code should also compile cleanly with the old helper imports gone.